Analytics is missing two events. Nothing is reported when a restored authorization succeeds, and nothing records the outcome of an app start. The method that sends the "silent_code" action is also named after cookie auth in a webview, which misleads whoever wires it up. We want both events sent through MailAnalytics the way every other event is, and the method renamed so that its name describes the silent code event it actually sends.

Every event method in MailAnalytics follows the same pattern. It takes the context, fills a LinkedHashMap of params, and calls AnalyticsLogger.getLogger(context).logEvent only when the context is not a DummyContext. No method sends an auth-restore success or an app-start result, so callers have nothing to call. I'll add logAuthRestoreSuccessAction, which sends "AuthRestore_Action" with Action=Success. I'll also add logAppStartResult, whose result is marked @Param and sent as "AppStart_Result" with a "result" key. Copying the existing pattern keeps the DummyContext guard and the ordered params. A single parametrised helper would be a bigger refactor than this needs. String.valueOf leaves a null result as the text "null" and does not throw.

The method named logMrSdkCookieAuthWebviewEvent actually sends Action "silent_code". I'll rename it to logMrSdkSilentCodeEvent and keep its event and params unchanged. Its callers, and any interface that declares it, probably need the new name too, and I still need to look for them. A test can check the log tag "Analytics" for the exact "AuthRestore_Action {Action=Success}" and "AppStart_Result {result=...}" lines. It can also check that nothing is logged when the context is a DummyContext.